PunchEditViewModel refers to LiveData through an unclear alias, M_2, with an opaque setter, j, and imports SingleLiveEvent from an event package that other view models no longer use. This makes the code hard to read and keeps it out of step with sibling view models. It should use the standard LiveData API and the shared SingleLiveEvent location, with unchanged behaviour.

Today the class holds clockedInText and clockedOutText as M_2<String?> and fills them in init through a method named j. Both names are unclear. The class also imports SingleLiveEvent from app.event. Sibling view models such as EditPunchTimeViewModel and EditTimeViewModel are moving to androidx MutableLiveData and to app.livedata.SingleLiveEvent. I want this file to match them so one type and one event class are used throughout. The alias and its setter are probably just MutableLiveData and its post call. EditPunchTimeViewModel turns the same kind of j call into postValue, so I do the same here and keep posting asynchronously rather than switching to setValue. The null-to-empty-string handling for clockedInAt and clockedOutAt stays as it is, and so does the comment.

The import path for SingleLiveEvent has to resolve. I should check that app.livedata really provides it and that nothing else still depends on the old package. A test should check that after init, each of the two LiveData fields, once observed, holds toLongDate's output. It should cover a punch whose clock-out is null, where toLongDate receives an empty string.